The settings screen's header-loading code in SettingsActivityHeadersTask is hard to read and review. The constructor arguments, locals and loop index carry placeholder names like `i`, `i2`, `list` and `defaultInstance`. Nothing says which value is the task kind, which is the header list being filtered, or which is the open Realm. Anyone touching the co-driver header removal or the data-plan header loading has to trace each name by hand. The wanted result is descriptive names throughout, matching the renaming being done in the other settings classes, with behaviour left exactly as it is.

The task is a Runnable with two modes chosen by a kind field. In kind 0 it opens the default Realm in try-with-resources. If ParsePersistor reports no co-driver, it walks the header list and removes the first header whose id is `header_personal_codriver`, then breaks. Then, if the driver exists and `realmGet$onDataPlan()` is true, it posts a new task of kind 1 to the UI thread over the same list. The default branch loads `preference_headers_data_usage` into that list. Right now the constructor takes `(activity, list, i)`, and `run()` copies these into locals `i` and `list`. The loop then needs a second index `i2`, which is where the reading gets confusing.

I plan a pure rename. The constructor parameters become `headers` and `kind` to match the fields. The locals in `run()` become `kind` and `headers`, the Realm becomes `realm`, and since `i` is now free, the loop index becomes `i`. The self-post passes `headers`, and the data-usage load uses it too. I am not turning the while loop into an iterator with removeIf. That would lose the deliberate first-match-then-break behaviour the comment describes, and it is a behaviour question, not naming. Likewise the unused `progressDialog` locals and the odd `else { return; }` stay as they are, so the change stays reviewable as naming only.

One thing to watch is that the parameter names now shadow fields. Every assignment must stay `this.x = x`, and the locals in `run()` must be read from `this.`. Kind 0 relies on the same list reaching the kind-1 task, so the rename must not introduce a copy. Other settings classes get the same treatment, so the names should line up with theirs, such as `realm` for a Realm opened in try-with-resources. A test should pin down three things. With no co-driver, exactly one co-driver header is removed. With a data-plan driver, the data-usage headers get appended to that same list. Otherwise the list is left untouched.